The membership screens track whether their data has already been fetched with a public boolean called `tag`. This is on the card-type page and on each member list page. The name says nothing about what the field means, so readers misread when a reload happens. It is also easy to confuse the two separate per-class flags. Please give the flag a name that says what it means, in both fragments and in the comments that refer to it. Loading and reload behaviour must stay exactly as it is.

Right now `MemberFragmentNew.tag` starts false in `onCreateView` and is reset by `reloadData()`. It is set true only when the card-type request returns status "1" with a non-empty "data" array. `setUserVisibleHint` calls `getCardList()` whenever the page becomes visible and the flag is still false. `MemberItemListFragment` has its own separate `tag`. That flag gates both the loading-dialog path and the visible-hint path. It becomes true only after a first page with a non-zero count. Nothing is wrong with the logic. The problem is the name: "tag" reads like a label, not like "data has been loaded", and the doc comments already have to explain it in prose.

I'm renaming the field to `loaded` in both classes rather than inverting it into something like "needsReload". Inverting it would flip every condition and assignment and risk a real behaviour change. A straight rename keeps every comparison identical. The comments that mention the flag by name, including the one saying the list fragment's flag is separate from the card fragment's, need the new name too.

Both fields are public, so other code may read or write `tag` directly. For example, something might reset the list fragments from outside. I still need to search the project for every use and update it, or the build breaks. Nothing should change at runtime. A useful check is that a failed or empty response still leaves `loaded` false, so the next visible call tries again. `reloadData()` should still force a refetch.